Opening a job card shows a dialog saying when the job is scheduled, but nothing checks how a time in the noon hour comes out. Noon is where 12-hour clocks usually go wrong, showing AM or 00:30. We want a check that 12:30 shows as PM.

Opening a job card row from the job card list shows an alert dialog with a message like "The job card is scheduled for …", built from the card's scheduled_for value. I need to confirm how that formatting is done. In 12-hour output the noon hour is the tricky boundary: a pattern using the wrong hour field, or a hand-rolled AM/PM check on hour greater than 12, could render 12:30 as 00:30 or label it AM. I am not changing the formatter, only pinning its behaviour with a regression test, so a later edit cannot quietly break the noon case.

The test sets scheduled_for to "2026-12-20 12:30:00" on card 103 and opens that row from the home screen. It then reads the latest dialog through ShadowAlertDialog and asserts the exact message "The job card is scheduled for 20 Dec 2026 12:30 PM". Comparing the whole string also checks the day-month-year layout and the minutes, not just the PM marker. The file needs an import for ShadowAlertDialog next to ShadowToast.